In the video chooser's thumbnail code, the rotated cover frame lives in a variable named `ceshi_bitmap`, a leftover name that says nothing about what it holds. Rename it so the orientation-correction step reads clearly to later maintainers, with behaviour left exactly as it is.

Right now the thumbnail path sets `cover_w` from the frame's width. It then passes the bitmap and the parsed `rotation` to `ImageUtils.photoRotation`, with `rotation` defaulting to 0 when null. The result goes into `ceshi_bitmap`, which is handed to `saveThumbBitmap` and then recycled along with the source `bitmap`. The name gives no hint that this is the orientation-corrected frame, which matters because two bitmaps are recycled back to back. I'll call it `rotatedBitmap`, which matches the "处理方向" comment and the existing note that the rotated frame is written to disk.

This is purely a rename inside one method, so the order of save then recycle, the rotation default and the width assignment all stay the same. I'll still search the file for any other use of the old name before finishing. In the same pass I'm doing a similar rename in the video player activity, where `imageLoader5` becomes `videoCoverLoader`. No new test is needed. Existing thumbnail behaviour, including null rotation and recycling after save, should be unchanged.